Going "home" from the promotions, profile, trip and ticket screens can stack a second copy of the home map screen when home is already at the top of the back stack, for example after a quick double tap. The user then has to press Back more than once to leave home, and the duplicate map is wasted work. Each of these home actions should reuse the existing home map.

In AppNavGraph, four callbacks send the user to "home_map": onAction in the promotions destination, onHomeClick in the profile-related destination, and onHomeClick in both "trip" and "ticket". Each does the same thing: it navigates to "home_map" and pops up to "profile" inclusive. If "profile" is not on the back stack, or a second tap lands after the first navigation already put "home_map" on top, the popUpTo step does nothing. The navigate call then pushes a fresh "home_map" on top of the one already there. That produces the duplicate entry and the extra Back press.

The smallest fix that matches the existing style is to set launchSingleTop = true inside the same options block as popUpTo, in all four places. If "home_map" is already on top, the existing entry is reused and no new one is created. The popUpTo("profile") inclusive behaviour stays as it is. I will set the flag at each call site rather than adding a shared helper, because the calls are already written out separately and a helper would be a bigger change than needed. Other places that navigate to "home_map" probably deserve a look for the same problem.

A test should press home twice from the trip or ticket screen and check that only one "home_map" entry ends up on the back stack, with "profile" still removed.